The directional pad handled by JoystickPsTouchListener4 maps touches to the wrong cells whenever the pad is not square. The 3x3 grid should split the horizontal position by the pad's width and the vertical position by its height. Today it does the reverse, so on a wide or tall pad the cell boundaries land in the wrong places. Touches near the right or bottom edge can send the wrong direction keys or none at all. Each touch should send the keys of the cell under the finger, whatever the pad's proportions.

The listener splits the pad into a 3x3 grid and picks key pairs from commandKeys by which cell the touch lands in. Top-row cells use index 0, bottom-row cells 1, left-column cells 2 and right-column cells 3, and corners send two keys. Right now thirdX, which gives firstLine and secondLine for the x test, is height / 3, and thirdY is width / 3. The right-column branches cap x at height, and the bottom-row branches cap y at width. The two axes are crossed. On a square view this does no harm, which probably explains why nobody has noticed. On a wide pad, though, the vertical lines sit too far left, the horizontal lines sit too low, and any x past height or y past width matches no branch.

The fix is to give each axis its own dimension. thirdX comes from width and thirdY from height. The right-column branches compare x against width, and the bottom-row branches compare y against height. I considered swapping the meaning of x and y instead, but the rest of the code already treats x as the column and y as the row through its key mapping. The dimensions are the only thing that is wrong. I'm not changing the branch order, the image resources or the key indices.

Some edge cases stay as they are. The bounds are inclusive, so a point exactly on a split line still goes to whichever branch is tested first, as the comment says. The centre cell and points outside the pad still fall through with no update. Both thirds use integer division, so a dimension that isn't a multiple of three leaves a slight rounding bias toward the last row or column. That was true before too, and it isn't part of this fix. I should check whether the other PsTouchListener variants carry the same crossed dimensions, since they probably share this code. Their grid code still needs a look.

A test should use a non-square pad, for example one wider than it is tall. It should check that a touch near the right edge with x greater than height sends commandKeys[3], and that a touch in the bottom-left corner sends commandKeys[1] and commandKeys[2]. A square pad should behave the same as it does now.